Several places in the app look up user-facing strings through raw numeric resource IDs. One example is the upload broadcast receiver's "photos already exist" toasts. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should instead refer to its named string resource, so the text stays correct and the code shows which message is meant.

Today UploadBroadcastReciever calls context.getString with bare integers when it reports existing photos. One integer covers the count-based message, which gets alreadyExistingPhotos.size() as a format argument. The other covers the single-photo message. Nothing ties those numbers to a specific string. If the generated IDs shift, the toast could show the wrong text or crash on a format mismatch, and a reader can't tell which message is meant. I'll replace them with R.string.n_photos_already_exist and R.string.photo_already_exists. That needs an import of com.application.zomato.R. I'm keeping the calls otherwise identical, so the size argument still feeds the plural message, and the branch conditions and toastWillBeShown stay as they are.

The same problem exists elsewhere: AppUtils.getTimeAgo, the search and location callbacks, the bookmark and collection observers, and the gold plan clipboard copy. I'll fix each the same way rather than add a wrapper, because the constant keeps compile-time checking. A test should confirm that each branch resolves to the intended string, including the formatted count.